Our state listeners, such as the one that shows or hides the info menu when the toggle state changes, implement a private listener interface. They cannot be handed directly to LiveData/lifecycle-aware sources. We want them usable as standard AndroidX lifecycle observers so they are driven by lifecycle-managed data.

Right now ToggleStateListener implements ResultListener3 through an accept(Object) method. Its sibling listeners do the same, some through accept and others through onResult, so the project's own interface is not even consistent about its method name. Because of that, none of these classes can be registered with androidx.lifecycle data sources without wrappers. The body is simple and should keep its behaviour: it unwraps an Optional, turns empty into null, and hands it to MenuInfoBinding.updateMenuVisibility, which ignores null.

I'm switching it to implement androidx.lifecycle.Observer and renaming the method to onChanged, not adding an adapter around ResultListener3. The same change is going across ListCallback, ResultObserver2, OptionalResultObserver (whose delegate field becomes an Observer) and the others, so the type and method name are uniform. Call sites that register these listeners or call accept/onResult probably need updating too, and that still needs checking. A test should confirm that an empty Optional still results in a null passed to updateMenuVisibility, and that a present value is forwarded as ToggleState4.